When a lock is released, the handler removes its reverse-map entry before the database lock is actually freed. If that release fails, the handler has lost track of a lock that is still held and cannot retry. An unknown or already-released lock also fails obscurely. Release should keep bookkeeping intact until the database release succeeds, and should reject foreign or stale locks clearly.

Right now releaseLock calls idsByLock.extractReturningValue(uniqueLock) first, so the lock-to-oid entry is gone before LockingHandler.releaseLockOn runs. If the session cast fails or releaseLockOn throws, the database lock stays held. idsByLock no longer knows about it, while uniqueLocksById still has the oid. The handler ends up inconsistent, and a second attempt cannot find the target. A lock this handler never issued, or one released twice, probably yields null or an unclear failure, and that null would then reach releaseLockOn.

My fix is to look up the oid with getOrNull without removing it. On null I throw an IllegalArgumentException with a clear message. Both map entries get removed only after releaseLockOn returns, which matches what the existing comment already says for the oid entry. Tests should cover three cases: releasing an unknown lock throws, a second release throws, and a failing database release leaves both maps populated.